TempDataStorage and the adapters are moving to Kotlin-style property access for shared state. Callers still use Java-style getter calls such as getLocalization(), getCountry() and getBasket(), and setter calls on adapters. The search list and the other screens should read localization, country and basket through the new access style. What each screen shows and does must not change.

In this adapter, onBindViewHolder reads the localization once through TempDataStorage.getLocalization() to label delivery and dine-in. The closed-state check calls getLocalization() a second time to compare holder.today.text with "pay.location.closed.now". The map path falls back to getCountry()'s coordinates when there is no location, with 0.0 as the default. TempDataStorage probably now exposes these values as Kotlin properties. The getter calls are the wrong form for that, and they may stop compiling once the accessors change. So I switch to property access: localization, country and basket. I keep the null-safe chains and the ?: 0.0 defaults exactly as they are. A wrapper that keeps the old getters would only keep two styles alive.

The closed check must still read the same localization object as the binding code, because the icon depends on an exact text match. Reading the property in both places keeps that true. The same pattern appears across the work-schedule adapter, the menu fragments and CodeFragment. The adapter setters there become property assignments: isHasNext and isSubCategory. The named arguments in MenuCategoryFragment change to orderType and isAcceptOrder. The remaining callers still need a check. A test should pin three things: a missing country gives lat and lng of 0.0; a row whose today text equals the closed label gets the closed icon; a null localization leaves the labels null without crashing.